The text editing model for the guru is full of casts that do nothing. Payload buffers are cast to the buffer type they already are. Attribute lookups are cast to String. Map entries are cast back to the types the map already declares. Integer divisions are cast to int. The IDE and compiler lint flag every one, which clutters warnings and makes real problems harder to spot. They also make the message-building code harder to read. Please clean these up so the file compiles warning-free, with no change to the messages it builds or the values it computes.

Throughout the model, many places that build a system message get their payload with `getPayload()` and cast the result to `SmCborBuffer`, both on replies made with `replyFrom` and on fresh `SystemMessage` queries to the guru channel. Since the variable is declared as `SmCborBuffer` and the compiler raises no complaint about the cast being unchecked, `getPayload()` presumably already returns that type, so the cast is pure noise. The same pattern shows up with `_selectedObject._attributes.get(...)` for keys like "ri.sys.ObjFormat", "ri.sys.Cid" and "ri.sys.RevisionOf". Those are cast to String, which suggests the attributes map is already typed to String values. I still want to confirm its declaration before dropping the casts.

Two arithmetic spots cast an int division to int. `_objectCount` is set from `tmpList.size()/_keys.size()` and `_rowCount` from `values.size()/keys.size()`. Both operands are ints from `size()`, so the division is already integer division and truncates the same way with or without the cast. Nothing changes there, including the existing guard that `_keys.size()!=0` before dividing. The `_rowCount` line has no such guard, and I am not touching that behaviour in this pass.

The lambdas passed to `forEach` on `_query` and `_selectQuery` cast `k` to String and `v` to Object before calling `tquery.add`. `_query` is a `HashMap<String,Object>`, so `k` and `v` already have exactly those types. For `_selectQuery` I need to check its declared type; if it is also a String-to-Object map, the casts go away with no effect. If its value type is narrower, dropping the `(Object)` could send the call to a different `add` overload.

That overload question is the part that needs real care, not just deletion. Casts in Java do more than convert. They also steer which overload is picked at compile time. The cookie deletion code calls `delete.getPayload().put((Object)omap.get("cookie"))`. If `omap.get` returns Object, removing the cast picks the same `put(Object)` overload. If it returns something more specific and the buffer has a matching `put` overload, the encoding could silently change. The same applies to `buffer.put((String)...)` and `buf.put("ri.sys.Cid", (String)...)`. Those are harmless only if the attribute values are already String. Before removing each cast, I will check the static type of the expression and make sure the resolved overload stays the same. If any cast turns out to affect resolution, I leave it in place.

The rest of the logic stays as it is. That includes the format checks for "txt", "cff", "csv", "ritdb" and "sqlite", the 50000 and 5000 limits, the dialog prompts for delete, remove and push, and the SQL text. No other file needs to change, because this is purely a local cleanup within the model and none of its public method signatures change.

For verification, the main check is that the file compiles with the redundant-cast warnings gone and no new ones. Beyond that, a test should capture the bytes of the CBOR payloads built for the cookie deletion, the "ri.sys.Cid" queries and the `tquery` built from `_query`. Those bytes must match exactly what was produced before, which pins down that overload resolution did not shift. A simple check that `_rowCount` and `_objectCount` still come out as the truncated quotient for uneven sizes rounds it out.